Code throughout the SDK, including the viewability container, reads feature toggles from XMediatorToggles through accessors whose names carry an odd `$com_weldedor_android_xmediator_core` suffix. Those names are awkward to read and search, hard to call, and tie every caller to a module-qualified spelling rather than the toggle's meaning. I want every caller, this view included, to read each toggle by its plain name. The viewability behaviour must not change: focus handling, the obstruction shortcut, and the transparency rules should all work exactly as they do now.

In this view, three places read toggles through the suffixed accessors. `onWindowFocusChanged` returns early, without logging or updating state, unless `getViewabilityWindowFocusEnabled…` is true. The obstruction check returns `Viewable` when `getViewabilityObstructionDisabled…` is set, but only after the hidden and not-visible checks have run. The child-covering loop picks between the restrictive transparency toggle, the transparency-disabled toggle and the default `isOpaque` rule. The suffix is unclear and does nothing for readability, so I want these calls to use the plain accessor names.

I could keep the suffixed accessors and add plain aliases beside them. That would leave two names for the same toggle and let old call sites linger, so I would rather point every caller straight at the plain names. The same rename is needed in many other places: the gzip interceptor, the capping parser and factory, the cache expiry observer path, the fullscreen state gate, the adaptive banner height provider, and others. I still need to check that XMediatorToggles actually exposes the plain accessors and that no remaining caller uses the old spelling. Otherwise the build breaks.

This is a pure rename, so the order of checks has to stay as it is. Restrictive mode must still win when both transparency toggles are on. The obstruction toggle must still skip only the geometry checks. Tests should flip each toggle and confirm the same outcomes as before: no focus log when the focus toggle is off, `Viewable` when obstruction is disabled but `NotVisible` still wins, and each of the three covering rules chosen under its toggle combination.